Several shared UI helpers misbehave. With keyboard suggestions turned off, text fields get an input type with no text class, so the keyboard can come up wrong. Views with LEFT or RIGHT gravity get centred text instead of start or end alignment. Starting a looping animated drawable more than once stacks restart callbacks on it. Alpha fades wait for the animated value to exactly equal the target, so a cancelled fade never resumes its caller. Repeated show/hide calls on a view let two fades fight over alpha. All of these should behave predictably.

The input-type helper picks a base type from the keyboard-suggestions parameter. When suggestions are off it uses TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag, with no class bits, so the result is not a text input type at all. The fix is to OR it with TYPE_CLASS_TEXT, which the suggestions-on branch already uses. The word-based adjustment that runs later builds on this base, so it needs no change.

The gravity-to-textAlignment mapping tests bits with (gravity and X) == X. That breaks for absolute gravities. Gravity.START and Gravity.END both contain the LEFT or RIGHT bits plus the relative flag. A LEFT or RIGHT gravity therefore fails the START and END tests, still has the CENTER_HORIZONTAL bit set, and falls through to TEXT_ALIGNMENT_CENTER. I would rather mask once with RELATIVE_HORIZONTAL_GRAVITY_MASK and compare for equality. Then START or LEFT maps to view start, END or RIGHT maps to view end, and only a real CENTER_HORIZONTAL maps to center. The documented order stays as it is, and the final full-CENTER branch can remain as a fallback. A test should check LEFT, RIGHT, START, END, CENTER_HORIZONTAL and CENTER, plus a gravity with no horizontal part, which should leave textAlignment unchanged.

For the animated drawables, every call with loop set registers another end callback, on both the compat and the platform type. Calling it twice on the same drawable means two start() calls each time the animation ends, and callbacks pile up for the drawable's whole life. I will keep a set of drawables that already have their looping callback and register only when adding to that set succeeds. The set is backed by a WeakHashMap, so a drawable that is released is not kept alive. Unregistering and re-registering would also work, but that requires holding on to each callback object. Drawables are compared by identity here, which is what I want.

animateAlpha with loop true resumes the continuation from the update listener when the value equals the target. This relies on exact float equality, and a cancelled animator never produces that final value, so the caller hangs. The condition can also match on more than one frame, for example when the start value already equals the target, and a second resume throws. Resuming from doOnEnd fixes both problems, because onAnimationEnd fires exactly once and also fires after cancel. I need to confirm that androidx.core.animation.doOnEnd is imported in this file. The doc comment also has to change to say the call resumes when the fade ends.

fadeViewAndWait cancels view.animate(), but the fade itself runs on a separate ValueAnimator, so that cancel never reaches it. A second fade on the same view starts alongside the first. I will add a private fadeAlpha that creates the animator, records it in a per-view map, and resumes from doOnEnd. fadeViewAndWait removes and cancels any recorded animator right after cancelling view.animate(). In fadeAlpha's end handler, the entry is removed only if it still points to this animator, so a finishing old fade cannot evict a newer one. I am not routing this through animateAlpha because that is a public helper with its own contract and other callers, and it has no reason to keep a registry. The map holds views strongly, but each entry is cleared when its animator ends or is cancelled.

Tests should cover several things. The suggestions-off input type should include TYPE_CLASS_TEXT. Starting a looping drawable twice should restart it once per cycle. animateAlpha should resume both when the start value equals the target and when the animator is cancelled. A second fadeViewAndWait call should cancel the first animator and leave only the new one in effect.